When a page registers for screen captures and storage permission is missing, the app shows the system permission dialog but answers the page with a failure straight away, before the user chooses. If the user then grants access, nothing happens until the page asks again. The "don't ask again" case is never reported either, so callers cannot tell it from an ordinary refusal. The answer should wait for the user's choice: a grant should register the capture watch, and a refusal should fail the page's call. Permanent refusals should be reported as such.

Today `PermissionUtils.request()` checks each permission with `checkSelfPermission`. If everything is granted it calls `onGranted`. Otherwise it starts `requestPermissions` on the current activity with one fixed request code and calls `onDenied` in the same step, always passing an empty list for permissions denied forever. The user's answer only matters on the next call. The screen test pins down exactly this: `registerCaptureScreen` returns -1 synchronously through `page.call`, and no content observer is placed on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The root cause is that the helper never sees the activity's permission result, so it cannot wait for it. I want each request to stay pending until the activity hands back its result. Each request gets its own request code from a counter and is kept in a concurrent map under that code. A static `onRequestPermissionsResult` removes the pending entry and answers the callback. I prefer this to keeping the single fixed code. Two pages, or two calls from one page, can ask at the same time, and a single code would let the later request overwrite or steal the earlier one's answer. A code that is not pending is ignored, so results for other requests pass through untouched.

There are several edge cases. With no current activity there is nothing to ask, so the helper answers at once with the missing permissions as denied. A cancelled request can come back with fewer results than permissions, and any permission without a result counts as denied. A permission that is denied while the system no longer shows a rationale for it counts as denied forever. It also stays in the plain denied list, so existing callers that only look at that list keep working. Granted permissions found during the initial check have to be carried over to the later answer, so they are kept on the instance.

Something has to route the result into the helper. The game activity's `onRequestPermissionsResult` probably needs to forward to the new static method, and I still need to check that activity and any other activity that might be current. On the page side, `registerCaptureScreen` must stop answering right away. It should answer -1 only on refusal, and on a grant it should simply register the observer and stay quiet. That fits it being a registration whose answers come later.

For the tests, I add a small helper that takes the game's last requested permission from the shadow activity, fills every result with one value, and calls the game's `onRequestPermissionsResult`, then idles the main looper. The capture test now posts with callback id 300 and checks four things: that READ_EXTERNAL_STORAGE was requested, no answer before the choice, no answer after a grant, and exactly one observer after the grant. A second registration posted with id 301 is then denied. That must produce exactly one answer, starting with "301 " and carrying code -1, and the observer count must stay at one. A separate test drives `PermissionUtils` directly for the "STORAGE" group. It marks READ_EXTERNAL_STORAGE as still showing a rationale and denies both permissions. It then checks that only WRITE_EXTERNAL_STORAGE is denied forever and that both appear in the denied list, in order.

As a side cleanup, the view search in this test now reuses the shared `findView` on the base class through `has`, so the local recursion over `ViewGroup` goes away.